On the gift-redemption sell screen, paging misbehaves. When the server returns an empty page, infinite scroll keeps requesting more pages. When a request fails, the page counter has already moved on, so that page is skipped for good. Paging should stop only when the last page arrives, and a failed page should be retried on the next scroll.

Right now onSuccess marks the end of paging when list.size() % pageSize is non-zero, with pageSize 10. That handles a short page of 4, but an empty response gives 0, and 0 % 10 is 0. So finish stays false and scrolling keeps asking for pages that don't exist. Comparing list.size() < pageSize covers 0 and every partial page, and a full page of 10 still allows the next request. The comment has to be updated to match the new rule.

onFail currently does nothing except an empty log. The page count on redeemBeanParam is probably incremented before the request goes out, so a failure leaves it one page ahead. I'll decrement getCurrentPageCount() on failure, guarded for null and for values at or below zero so it never goes negative. A test should check that 0, 4 and 10 rows give finish true, true and false. It should also check that a failure restores the previous page count.